The composable wrapper classes in parking.ui spell out fully qualified Compose type names everywhere, in fields, constructors and invoke bodies. Examples are androidx.compose.runtime.Composer, SnapshotStateKt and ImageVector. InfoRowLambda is one of these classes. The long names make the small classes hard to read and review. We want them cleaned up to use ordinary imports, with no change in behaviour.

InfoRowLambda stores an ImageVector icon, a long color, a String label and int flags. Its invoke casts the first argument to a Composer and unboxes the changed argument without using it. It then calls TicketScreens.showInfoRow with the stored values and SnapshotStateKt.updateChangedFlags(flags | 1). Every Compose type in the class is written out in full. Nothing is wrong functionally; the long names are only clutter. The sibling wrappers ComposableWrapper, ActionButtonLambda and StatWithIconLambda have the same pattern, so I'm doing them in one pass to keep the package consistent.

I'll add imports for Composer, SnapshotStateKt and ImageVector and shorten the field, the constructor parameter, the cast and the updateChangedFlags call. kotlin.Unit.INSTANCE can stay qualified here, since it is a single use and this class doesn't import kotlin.Unit. The only risk is a name clash with another ImageVector or Composer in the package, and I should check that before I rely on the short names. The field types, the constructor signature, the flags | 1 argument and the call order all stay the same, so a test only needs to confirm that invoke still forwards the stored icon, color and label to showInfoRow with bit 1 set on the flags.